Tapping a shared news item, video or study card in a chat should open the matching screen: the video player, the learning page or the news page, with the title and other details the message carries. In this view holder, and in other chat screens, the navigation goes through an import and single-letter calls whose meaning is unclear. They do not read as the router library's documented API, so these taps probably do not reach their targets. Opening a shared item is the reason for sharing it at all, so this needs to work and to be readable and maintainable.

Right now the click handler for a shared news message picks one of three branches. If the content is "video" and the label is non-null and starts with "http://" or "https://", it routes to /base/video with title, url and thumbUrl. If the content is "study", it builds a LearningListBean and routes to /base/learningEducationWeb. Otherwise it builds a BpRsNews and routes to /base/newsWeb. Every route goes through `a.a().a(path).a(key, value)...j()` from `com.alibaba.android.arouter.a.a`. I can't tell what those calls do, and overloads named only `a` hide whether a value goes in as a string, a boolean or a Parcelable.

I'm going to write each call with the router's public API. That means `ARouter.getInstance().build(path)`, typed extras, and then `navigation()`. I won't wrap it in a helper of my own, because the same pattern shows up in other screens such as the community tab. There the notify-message route carries a boolean `isDisturb`, so the fix should be the same direct API everywhere. Writing the type of each extra out makes the receiving side's expectations visible: title, url, thumbUrl, contentId and channelId go as strings, and the two beans, "learn" and "rsNews", go as Parcelables. I still need to check that LearningListBean and BpRsNews really are Parcelable and that the target pages read those keys with the same types. If a page reads a key as the wrong type, it probably gets null rather than an error.

The branch logic stays the same, so its edge cases carry over. A null label, or a label with some other scheme, falls through to the news branch even when the content is "video". In the study branch the contentId comes from `bean.getId()`, but in the news branch it comes straight from the attachment's `getContentId()`. The attachment's parseData turns a JSON null into a Java null, so the extras can be null, and the receiving pages have to cope with that.

A test should send a NewsShareAttachment into a chat, tap it, and check the route path and extras in each branch: video with an https label, video with a null label, study, and plain news. A round-trip test of the attachment's JSON should confirm that title, content, label, a null imageUrl and contentId survive, because those fields feed the routing.